In SmallPicAdapter, the visibility calls for the subject and info text views pass raw integers, 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The code should state the intended visibility directly, and runtime behaviour must not change.

Right now the adapter sets holder.mSubject to visibility 0 when the subject is present and 8 otherwise. Every info slot is first set to 8 to hide it, and each filled slot is then set to 0 after setTextInfo runs. A comment says that 0 is View.VISIBLE and 8 is View.GONE. I'll use the View.VISIBLE and View.GONE constants at all four call sites. Those constants hold exactly these values, so nothing changes at runtime. The translation part of the comment can go, but the note that the subject is hidden when it is null or empty stays, because it still explains the branch.

I'm not going as far as an IntDef or a helper method. Other code may still use raw visibility integers, but that needs a separate look and isn't part of this change. The existing null checks on the info text views stay as they are. I need to confirm that android.view.View is imported in this file; it probably is, since the views come from findViewById, but if it isn't, an import has to be added. No behavioural test is needed beyond confirming that the file compiles and that subjects and info slots still show and hide as before.